The role-change dialog on a family member's details page no longer fits the code around it. It reads its arguments and opens agreement links in ways the rest of the app has moved away from, so it does not build against the current page, presenter and banner activity. After the phone code check passes, turning a child into a family member should change the member's role to family member and reload the page, since the child loses the kid space. Any other verified action should simply reload the member's details. The birthday path should keep working as before.

Today onCreateDialog reads its bundle through an unclearly named field, w, instead of getArguments(). It hands the target to the presenter through targetOpenId, while the presenter field is spelled targetOpenid. The link listener opens BannerWebActivity.startBanner with a context from o2(), another unclear name. Other callers now use BannerWebActivity.startWithUrl, so this call has to follow, and requireContext() is the plain way to get the context. Null arguments are still allowed: phone and targetOpenId stay null, and the presenter gets a null target.

The real behaviour lives in handleBirthdayResult. Action 1001 stores the result in page.verifyResult and shows the lunar birthday picker. Action 1002 calls presenter.requestRoleChange(). Anything else calls page.onRoleVerified(). The details page now sends a child's role change through showVerifyDialog(1002), and picks other roles by calling presenter.modifyMemberRole with the role number. So once the check passes, 1002 should call modifyMemberRole with "1", meaning family member, the same value the role picker uses for that choice.

I pass a ReloadCallback rather than null because this change takes away the kid space, and the page has to be reloaded afterwards. It is an anonymous instance with no overrides, so its methods probably have defaults, and I still need to check that the default behaviour actually reloads. For the birthday picker I pass page.getBirthdayParams(false) where createBirthdayListener(false) was passed before. The chosen date comes back under "LunarBirthdayDialog" to the result listener, which sends it together with verifyResult. For the fallback action, refreshPage() probably maps to the existing reload that calls requestMemberDetails when presenter and memberDetails are set.

A null parentHolder still does nothing, and the rapid-click guard on links stays in place. The method comment has to say what 1002 and the fallback now do. A test should pin down four things. Action 1001 sets verifyResult and shows the picker. Action 1002 calls modifyMemberRole with "1" and a non-null callback. Any other action reloads the page. A dialog built without arguments passes a null targetOpenid to the presenter.